The generated-style factories for our view models and presenters, including the section search view model factory, type every injected dependency as `a_2<T>` from the `nl` package. The name is unclear and nonstandard, and it ties these classes to a nonstandard provider abstraction. That makes them harder to read, harder to wire with standard dependency-injection tooling, and harder to construct in tests. I want these factories to accept and hold the standard `javax.inject.Provider<T>` for every dependency. Their construction signatures should otherwise stay as they are, so the dependency graph keeps producing the same objects.

Right now `SectionSearchViewModelFactory` imports `nl.a_2` and declares five public final fields of type `a_2<...>`. It also takes five `a_2<...>` parameters in both its constructor and its static `create` method. The constructor maps some arguments onto fields whose names do not match what they hold. `getRemoteConfigUseCaseProvider` goes into `searchInteractorProvider`, `searchAnalyticsProvider` into `settingsProvider`, and `searchPrivizaLoggerProvider` into `userInteractorProvider`. The class comment already documents this. The real problem is only the provider type. It is an opaque, unclearly named type where a standard `Provider` belongs. The same pattern repeats in `ShowcasePresenterFactory`, `CasinoGameSearchViewModel_Factory` and `SearchTorsaRiaViewModelFactory`, so this is a sweep across the factories rather than a one-off.

I am swapping the import for `javax.inject.Provider` and retyping the fields, constructor parameters and `create` parameters one for one. The mismatched field names are tempting to clean up at the same time. I am deliberately leaving them alone, along with the order of parameters and the assignments. Other factories carry comments warning that position, not name, decides which parameter each value fills. One of them notes two fields of the same `DispatcherProvider` type that the compiler cannot tell apart. Reordering or renaming here would risk silently swapping dependencies, so the only change is the type.

What else has to move with this: every caller that builds these factories with `a_2` instances must now hand over `Provider` instances. I still need to look at the wiring code and any component that constructs them. I also need to confirm that wherever this class unwraps its providers, presumably in a `get()`-style method, it calls a method that `Provider` actually exposes with the same semantics. It is probably `get()`, but I should verify that `a_2` was not doing something different, such as caching. If any code still imports `nl.a_2` after the sweep, I should check whether the type can be dropped entirely.

For tests, I want to pin down that `create` and the constructor store each supplied `Provider` in the expected field, keeping today's mapping. That means the remote-config provider in `searchInteractorProvider`, the analytics provider in `settingsProvider`, and the logger provider in `userInteractorProvider`. Building the view model through the factory with simple lambda-backed providers should produce an instance wired to those exact objects.